Some persisted entities, such as the order/customer persistent buffer, are server-side only and should never reach any client. Today excludeFrom only accepts specific client types, so excluding a class everywhere means listing every client type and keeping that list current. Add a single value, "ALL", that excludes a class from every client's entity updates.

Right now isExcluded in Context returns true only when clientType is non-null, the class has an EntityCachingPolicy, and that client type is in excludeFrom. To hide an entity from every client, you have to list each client type in the annotation. That breaks when a new client type is added, and it never covers the null clientType case. I'll reserve the string "ALL" as a private constant in Context and treat it as a match for any client. The check runs before the null test on clientType, so a null client is excluded too. That is intended: "ALL" means no client.

Listing every type from ClientTypes.ALL_CLIENT_TYPES in the annotation would go stale. A separate boolean attribute would widen the annotation for no clear gain. Both the annotation's javadoc and the class comment need to mention "ALL". The test should use OrderCustomerPersistentBuffer and assert that getIncludedTypes leaves it out for every client type in ALL_CLIENT_TYPES.